Equality and null-parameter checks across the app.ui package go through a scatter of differently named helper classes: Helpers, StdlibHelpers, KotlinHelpers, RuntimeHelpers, and Intrinsics called through short opaque names. That makes equals methods hard to read and to review. The package should use one consistent, clearly named Kotlin runtime helper, and behaviour should not change.

In ChartSeries.equals, the label, primaryItems and secondaryItems comparisons call Helpers.areEqual. Elsewhere in the package the same null-tolerant equality goes through StdlibHelpers, KotlinHelpers, RuntimeHelpers, or Intrinsics.g. Parameter checks are split the same way, between checkNotNullParameter on various helpers and Intrinsics.r. The plan is to point every one of these at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, importing that class in each file. These are the Kotlin runtime entry points the code already relies on, so I am not adding a local wrapper. I am also leaving the semantics alone. The primitive float comparisons in ChartSeries stay as they are, so NaN coordinates still never match, exactly as the existing comment says. Only the object-field comparisons change.

Some non-equality helpers remain. BitmapCache, for example, still uses Helpers.asBitmap, so I must not delete the old helper classes until I have checked that nothing else calls them. Tests should confirm that equals is unchanged for null labels, for equal and unequal lists, and for the NaN coordinate case.